The generated-style binding class for the account withdraw screen does not build. Its field-change handling and its executeBindings locals refer to the observable holders for the cash-out and withdraw data through a type called `android.databinding.v`. That name is not a class the data binding library offers, so its meaning is unclear. The screen's bindings should use the library's real `ObservableField` holder type. Then the class compiles, and changes to the cash-out and withdraw data refresh the view.

In onFieldChange, local field 0 is cast to ObservableBoolean and field 3 to AppbarLayoutBinding, and both are fine. Fields 1 and 2 are cast to `android.databinding.v<ToCashMo>` and `android.databinding.v<WithdrawMo>`. The two handlers, onChangeToCash and onChangeWithdraw, take that same type as their parameter. executeBindings also declares viewModelToCash and viewModelWithdraw with it. The data binding library has no such type, so none of this resolves. The rest of the class, the bit-setting inside the handlers included, is already correct.

The fix is to write `android.databinding.ObservableField<...>` in all six places, keeping the generic arguments ToCashMo and WithdrawMo. I still need to check that WithdrawViewModel really exposes toCash and withdraw as ObservableField. If it does, the casts hold at runtime. If it used a different holder, such as a custom observable, the cast target would have to follow it. One option the code hints at is defining a class named `v` so the references resolve. I reject it, because it hides what the holder really is, and the library type is what the view model hands over.

The same unresolved names appear in other bindings: AppbarBinding, CashRecordFragBinding, LoanContentBinding, LoanDetailActBinding and AccountHeadBinding. AccountBottomBinding also uses a `w` where ObservableArrayList belongs. They all need the same treatment so the module builds as a whole. A test should bind a WithdrawViewModel and call set() on its toCash and withdraw fields. It should then confirm that no ClassCastException occurs and that the dependent views rebind, for example the bank number text taken from the ToCashMo value.